In the project picture list, rows sometimes show a filled like or tread icon on a picture the user never voted on. It happens after scrolling, when a row that was showing a voted picture gets reused. Each row's icons should show only that picture's own vote state.

The binding method in PrjPicItemAdapter loads the image with Glide and then looks at prjPic.myChoose. When it is non-empty, a switch fills the tread icon for "1" and the like icon for "2". Any other value, including an empty one, leaves txtLikeCount and txtTreadCount untouched. With a RecyclerView the holder is reused, so a row that once showed a filled icon keeps it for the next picture bound to it. The comment even says other values leave both icons "as they are", and in a recycled view that is a leftover state.

The fix is to reset both compound drawables to ic_like_off and ic_tread_off before the switch, so each bind starts from a clean state and the switch only overrides one of them. I prefer this to adding else and default branches, because one unconditional reset covers the empty case, unknown values, and the case where the other icon was filled earlier. I will update the comment to match. I still need to check whether the "1" and "2" cases set the opposite icon back to off themselves; after the reset it no longer matters. A test should bind a holder with "2", then rebind it with an empty myChoose, and check that both icons are back to off.